The config loader can only reach its fixed production server, so the login, config and checkLogin flow cannot run against a local server. That means tests cannot exercise it. The loader also still depends on the bundled HTTP client copy with unclear method names, and on the old location and field names of the ad settings holder. I want the loader to use the standard OkHttp library and the current settings holder. Setting the `hmov.server` system property before the SDK starts should point it at another server. When the property is unset, behaviour should stay as it is today.

Today `ConfigLoader` posts JSON to two endpoints, `/hmov/login2` and `/hmov/checkLogin`, and both sit under a hard-coded base address. It builds its requests through a `seeg.mimo.okhttp3` package whose builder and factory calls have unclear single-letter names: `.b(10, TimeUnit.SECONDS)`, `MediaType.f(...)`, `Request.Builder().i(url)` and `.g(body)`. It writes its results into `seeg.mimo.adconfig.AdConfig`, using the static fields `mode`, `settings`, `slots`, `items` and `extras`. The rest of the project now uses the standard `okhttp3` package and `seeg.mimo.settings.AdConfig`. In that class the app settings live in `app`, which carries `mode`, and the extras are called `rules`. This file has to follow both moves or it will not compile against them.

The client swap is mostly mechanical once each call is read correctly. I take `.b(10, SECONDS)` to be the connect timeout, so it becomes `connectTimeout`. `MediaType.f` is the parser, so it becomes `MediaType.parse`. The builder's `i` and `g` set the URL and the POST body, so they become `url` and `post`. The callbacks already use `Call`, `Callback` and `Response` with the standard signatures, so only the imports change there. On the config side, the login response's `mode` now goes to `AdConfig.app.mode`. `applyConfig` assigns `config.settings` to `AdConfig.app` and `config.extras` to `AdConfig.rules`, and keeps the null check on extras.

For the server address, I read a system property rather than adding a constructor argument or a setter. The loader is created deep inside the SDK's init path, and a test host can set a property before calling `HMOVSdk.initActivity` without reaching into that path. I make it a final field initialized at construction with the current production base as the default. That way a run that never sets the property behaves exactly as before. Reading it per loader rather than once in a static initializer matters in tests: several test classes share a JVM and each wants a different address, such as a live local server or a closed port.

A few edges need care. The endpoint paths begin with a slash, so the property value must be given without a trailing slash; otherwise the URL gets a double slash. The property has to be set before the loader is constructed, because changing it afterwards has no effect on an existing loader. I also need to check the ordering around `mode`. The login handler writes `AdConfig.app.mode` and only later does the config get applied. If `applyConfig` then replaces `AdConfig.app` with the parsed settings, the mode from the login answer may be overwritten. And if `app` is null at that moment, the write would fail. That needs a look at how `AdConfig.app` is initialized and what the cfg payload carries.

Other code that still refers to the old `AdConfig` fields or the bundled client package probably needs the same renames. The shared ad managers already read `AdConfig.items` from the new package, which is consistent with this change.

A test should start the SDK against a local server and confirm that a login answer's config ends up in `AdConfig.slots` and `AdConfig.items`. It should check that requests arrive at `/hmov/login2` and `/hmov/checkLogin` under the given base. It should also confirm that `mode` from the answer is visible in `AdConfig.app.mode`. Pointing the loader at a closed local port should exercise the failure path without hanging the test or touching the real server.